The content screen's error state is restored through an unclear shared creator from a performance-monitoring utility package, picked by an index and cast unchecked. ErrorViewState should rebuild itself from a parcel on its own, with a layout that matches how it is written.

Right now ErrorViewState.CREATOR is a `Timer$1` built with the number 15 and cast to Parcelable.Creator<ErrorViewState>. What it reads is hidden behind that index, so the write and read sides cannot be checked against each other in this file. The cast also means a wrong index would only fail at runtime. The neighbouring ContentViewStateParcelable, TagsViewState and DetectedFaceInfo move to their own creators in the same way. ContentViewStateParcelable reads a nested error by calling ErrorViewState.CREATOR.createFromParcel after a presence int, so this creator has to consume exactly what writeToParcel produces.

I'll write an anonymous Parcelable.Creator object. It reads a non-null string for errorMessage, then an int, then three ints turned into booleans with != 0. newArray uses arrayOfNulls. I still need to confirm that writeToParcel writes in that order and uses that encoding. Using readString()!! means a null message throws instead of passing a null into the non-null field. Once this is in place, the `Timer$1` import can go. A test should write an ErrorViewState to a Parcel, reset the position, read it back, and check that the result equals the original. It should also check this with the error nested inside ContentViewStateParcelable.